The similarity method in Token carries small bits of noise. The loop counter j is declared outside both loops and reused, and redundant casts sit on the divisors. The wanted outcome is cleaner code with the same results, matching the tidy-up going on in the other classes.

The method counts matches between the integer lists corrente and recebido. For every element of corrente it scans all of recebido and increments qtdIguais on equality. It then divides by the size of the larger list. The counter j is declared before the outer loop and reset inside it, but it is never read after the loops, so its wider scope serves no purpose. Each division also casts both operands to float, and only the numerator cast matters. Once qtdIguais is a float, the int size is promoted anyway.

I'll scope j to the inner for and drop the divisor casts. The result type and the division semantics stay the same. Edge cases are unchanged too: when corrente.size() equals recebido.size(), the else branch still divides by recebido.size(), and two empty lists still give 0/0, which is NaN, as they probably do now. A test should pin the ratio for duplicate-heavy lists, equal-size lists and empty lists.